The download service no longer matches the database access class. Its calls for saving the pulled list, inserting and deleting reports, updating report rules, reading and saving user groups, looking up groups and storing form fields use method names and, for user groups, a parameter type that the class no longer offers. The service has to work against the class as it now is, with the same behaviour: reports saved before or after the response pass depending on the last pull time, stale groups handled, and fields and options stored. Other callers of the class are being brought in line too.

Right now the service talks to `AppDatabaseDao` through names that describe older intent: `saveAlerts` for the list built in the first fetch, `saveReports` and `removeReports` around the report pull, `updateFormRules` for the map of node to `info_rules`, `getUserGroups` and `getGroupsByParent(-1)` in the group sync, and `saveFormFields` for the parsed form fields. The logic around them is sound. When `lastReportTime` is "0", reports are saved before the response pass, and otherwise after it. The pull timestamp is written only when the result is above 0 and the list is non-empty. Reports are deleted only when `formIdsToUpdate` is non-empty. None of those conditions need to move. The only problem is that the calls do not line up with the data layer's present methods.

So I intend to point each call at the current method and leave the flow alone. The one place where more than the name changes is the user-group sync. The old list of existing groups was typed as `List<UserGroup>`, but saving groups now takes the existing group ids as `List<Integer>`. Because of that, `oldlist` becomes a list of ids fetched through the id accessor. `comparelist` still holds parsed `UserGroup` objects, so the loop that builds `updatedIDList` from `getGroupId()` stays as it is. The profile sync does the same swap, which suggests this is the agreed contract. I could instead map the `UserGroup` objects to ids here in the service, but that would copy a conversion the data layer already offers, so I won't.

Some of the new names suggest slightly different behaviour, and I need to check that they match what the service expects. The field store is now named as a replace. If it clears a form's existing fields before inserting, that is probably what a full re-download wants, but I should confirm it does not also drop options that `saveFormOptions` writes straight after. The first fetch's list now goes to a method named for module sections. I should check that the items built in that loop really are that data and not something else. The group lookup with -1 still has to return every group, because the code filters on `getParentId() == 0` afterwards and also compares against `updatedIDList`.

Some call sites go beyond this service, such as the draft list, the on-demand form screen, the graph screen and the periodic adapter. These are all being renamed in the same sweep, and any remaining callers of the old names will need to be found across the project.

A test should exercise the report pull with `lastReportTime` both as "0" and as some other value. It should check that reports are inserted exactly once per path and that the timestamp preference is updated only when rows were saved. It should also confirm that the delete call is skipped for an empty id set. For groups, it should feed a response that omits a group stored earlier and check that the saved set and the id comparison behave as they did before. It should also re-download form fields to make sure the fields and options end up complete rather than duplicated.